The company photo list screen depends on calls whose meaning is unclear: the drawer toggle uses single-letter methods, and the photo-delete request is built from cryptically named scheduler, finally and observer helpers. This code is hard to read and hard to keep building against the real DrawerLayout and RxJava 3 APIs. I want the hamburger toggle and the delete flow expressed in the standard API terms. The fragment's list, paging, loading and binding state should also be reachable by the helper classes that handle delete results. Behaviour must stay the same: show loading, delete, hide loading on either outcome, then report success or error.

Today the menu button handler in CompanyPhotoListFragment checks `drawer.n()` and then calls `drawer.c()` or `drawer.s()`. From context these are plainly "is it open", "close" and "open". The delete path is harder to read. It builds the request from `deleteComPhoto` and chains `.b(c_2.a())`, `.e(e_2.a)` and `.a(ld.a_2 { ... hideLoading() })`. It then wraps two `ld.b_2` lambdas in `pd.a_2(...)` and subscribes with `request.c(observer)`. The names are unclear. The imports of `id.c_2` and `vd.e_2` tie the file to types that mean nothing to anyone reading it. The cause is that the file talks to these libraries through opaque names and not through their public APIs.

I'm mapping each call onto what it evidently does. The drawer calls become `isOpen`, `close()` and `open()`. The `c_2.a()` scheduler becomes `AndroidSchedulers.mainThread()` in `observeOn`, and `e_2.a` becomes `Schedulers.io()` in `subscribeOn`. The finally hook becomes `doFinally` with an `Action`. The two-callback observer becomes `ConsumerSingleObserver` with two `Consumer`s, subscribed through `subscribe`. I'm keeping the existing call order, observeOn before subscribeOn, because the chain is already written that way, though swapping it would not change which threads the work runs on. I could have rewritten the chain in a lambda-based `subscribe(onSuccess, onError)` form. I'm not doing that, because the presenter stores the observer itself in `photoPresenter.disposable`. `ConsumerSingleObserver` is a Disposable, so that assignment keeps working unchanged. Success still goes through the result handler in mode 0 and errors in mode 1. The file refers to the handler as `PhotoResultHandler`, so I'm adding an import alias from `PhotoResponseHandler` to keep those call sites as they are.

Several fields lose `private`: `photoList`, `binding`, `adapter`, `page` and `isLoading`. Code inside this class reaches them even through the cast on `photoPresenter.view`, so the reason lies elsewhere. It is probably the result handler or presenter in the same package, which needs to refresh the list, reset paging and clear the loading flag after a delete. The same widening is happening in CheckActivity and SelectActivity, so this fits a broader pattern. I still need to confirm which members the handler actually touches, and keep the rest as private as I can.

Edge cases. `doFinally` runs on success, on error and on disposal, so the loading view is hidden in all three cases. That matches what the finally hook appears to do now. Each new delete overwrites `photoPresenter.disposable` without disposing the previous observer. I'm leaving that as it is and not changing how subscriptions are tracked here. The `drawerLayout!!` dereference stays unchanged.

A test should pin down several things. Tapping the menu button opens a closed drawer and closes an open one. A successful delete shows the loading view, then hides it and invokes the handler in success mode. A failing delete also hides the loading view and invokes it in error mode. After subscribing, the presenter's `disposable` is the observer that was just created.